The caldenia animation factory still refers to the graph library's types by short, unclear names such as O, V, aK, d, v, o and m. Its public methods changeColor, changeTransparency and changeShape therefore read as taking an "O" and returning a "d", which says nothing about what callers must pass. The rest of the project is moving to the library's descriptive type names (EdgeRealizer, Graph2D, AnimationObject, ItemList, ListCell, Point, AnimationRepaintManager). This class should use the same names so it stays consistent and readable. Its animation behaviour must not change.

Right now the factory holds a repaint manager typed as aK. changeColor, changeTransparency and changeShape each take an O realizer, and changeShape also takes a V graph and a v point list. All three return a d. The three private animation classes implement d. The shape animation walks its path lists through o cells, casts their contents to m, and builds new m instances for inserted points. None of these names tells the reader what the object is. A signature like changeShape(V, O, v, double, long) only makes sense once you know that V is the graph, O the edge realizer and v an item list of points.

The neighbouring classes that work with the same library, such as the component tree layouter, the animation handler and the spiral edge bundling, are switching to the descriptive names. That leaves this file as an outlier. It also has to line up with callers that now spell these types out. The mapping is fixed by how the types are used here. aK is AnimationRepaintManager, O is EdgeRealizer, V is Graph2D, d in the g package is AnimationObject, v is ItemList, o is ListCell, and m in the i package is Point.

I keep this a pure type-name change. The constructor, the three factory methods, the inner-class fields and constructors, insertPoints, insertPointsOnSegment and calcFrame keep their logic exactly. Only the declared types, the casts and the two constructor calls new v(newPointList) and new m(...) pick up the new names. The method names on these types stay as they are, including repaintManager.a(realizer), firstCell().a(), cell.c() and sourceCell.b(). They are as unclear as the old class names were, but renaming them is a separate step and would widen this change.

I have to watch for name clashes. The library Point is not java.awt.Point. From the JDK this file imports only java.awt.Color and java.util.Iterator, so the unqualified Point resolves to the library class. I also have to separate the class name v from local names. The single letters d, o and m must change only where they are types. Loop counters and fields like duration are untouched. The casts in calcFrame on sourceIterator.next() and targetIterator.next() become Point casts. The point1 and point2 casts in insertPoints and the source and target casts in insertPointsOnSegment change the same way.

Outside this file, whoever builds a CaldeniaAnimationFactory or calls its methods, probably the animation handler, must use matching types. The other files appear to be updating in step, but I still need to check that every caller compiles against the new signatures. Wider use of the old short names across the project still needs a look.

Compilation is the main check. Beyond that, a test should show that behaviour is unchanged. One case is that insertPointsOnSegment with two points on a segment from (0,0) to (30,0) puts them at 10 and 20, in ascending order, and that an amount of 0 inserts nothing. Another is that the shape animation with a distancePercentage of 0.5 leaves bends halfway to their targets at percentage 1. A third is that the colour animation keeps the start colour captured at construction rather than at initAnimation.